Running the CLI in sourcematch mode over a source folder that holds a dangling symbolic link fails, because walking the tree assumes that every non-file entry can be listed. Such a link, or an unreadable folder, should simply add nothing, so that the scan finishes and the remaining sources are still hashed and reported.

Today `FileUtil.collectFiles` calls `listFiles()` on anything that is not a regular file, `CliStartup.getScanFils` calls it on the folder it is given and on each subdirectory, and both iterate the result directly. A dangling link reports false for `isFile()`, and `listFiles()` returns null for it. So `collectFiles` throws from `Arrays.stream(null)`, while `getScanFils` skips such a link because `isDirectory()` is false, and would only throw from its for-each loop if the folder it is given cannot be listed. The comment in `getScanFils` assumes the folder is always a readable directory, but that does not hold once links are involved. The smallest fix is a null check that returns early in both walkers. I prefer that to filtering links up front with `Files.isSymbolicLink`, because the same null also covers unreadable folders. It also keeps links that point to real targets working as before. I will update the `collectFiles` comment to say that such entries add nothing, and the `getScanFils` comment to name a dangling link.

In the sourcematch test I will create `gone.c` as a link to a missing target next to the real sources. The test should pin down that the run finishes and that `hashes` still holds exactly 4 entries. The link should add no hash entry but still appear in `dirTree`, which raises that count from 5 to 6.